This file no longer builds. It calls Compose, navigation, Koin and keight script-engine types under local alias names, and many of those names do not resolve. Some calls use members or argument orders the real libraries do not have. The enter/exit visibility animation, the Google Drive config screen and the script Math helpers all need to compile against the library versions the project depends on. Their behaviour should not change: the same animations and default specs, the same connect, snackbar and back-navigation flow, and the same numeric results. Until this is fixed, nothing that depends on this file can be built.

Right now the file uses Composable, remember, mutableStateOf, key, the fade/expand/shrink builders, spring and many more names with no imports for them. It also refers to DisposableTarget, VisibilityScope, BackendRepository, DriveSettings, AsyncValue and similar names that are never bound to anything. Several calls name members the real types probably lack: childTransition.seekingState.value, a bare VisibilityScope() constructor, .browser on the drive settings result, repository.connect, navigator.navigateBack and token.evaluate. The first fix is mechanical. I bind every alias with an import-as to the real type, such as Transition, AnimatedVisibilityScope, MutableTransitionState, IntSize, ScriptRuntime and BackendManager, and import the plain runtime and UI names directly.

Once the aliases resolve, more problems show up. Transition is generic, so DisposableTarget in the parameters of animateEnterExit, animatedVisibilityContent and targetEnterExitState has to be DisposableTarget<*>. The visibility code is a copy of the library's AnimatedVisibility and reads internal transition state. That needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs INVISIBLE_SETTER, because resetting the seeking flag means assigning isSeeking = false, and that setter is probably internal. AnimatedVisibilityScope probably cannot be constructed directly. So I build the scope through a helper from childTransition, and keep the remember key on transition as before.

I could throw the copy away and call the public AnimatedVisibility. That would change seeking and disposal behaviour the copy handles itself, so I keep the copy and point its names at the library instead. The companion animation-names file holds accessors like target, seek and isSeeking() for this reason. The default enter and exit specs used positional arguments starting with an Alignment. The library's expandVertically and shrinkVertically probably take animationSpec first, so I switch to named arguments: expandFrom/shrinkTowards, animationSpec and initialHeight/targetHeight. The spring stiffness of 400 and the visibility threshold stay exactly as they are.

On the Drive screen, the remembered drive settings object exposes source rather than browser. NavHostController offers popBackStack, so the double back navigation becomes two popBackStack calls. Both still run after showSnackbar returns. The repository call becomes updateBackendLocked(config). It must still return a Result, because the code reads exceptionOrNull and sets isConnected to false on failure. The "Locked" suffix might mean it expects the caller to hold a lock, so that needs a check against BackendManager before I rely on it. isWorking is still cleared on both paths.

In the Math helpers, the runtime converts an argument to a number with toNumber, not evaluate. I keep the cast to Number so the existing ClassCastException comment stays accurate. The argument-count checks, the missingArgument fallback and the empty-list shortcut for the vararg form stay as they are.

Tests should first confirm the file compiles against the current dependencies. Beyond that, they should check four things. animatedVisibility with the default specs runs enter and exit and disposes content after PostExit. A failed connect sets isConnected false and clears isWorking, while a successful one shows the snackbar and pops twice. The unary, binary and vararg Math functions coerce arguments like numeric strings the same way they did before. The vararg form with an empty list returns the empty value.